ResponseMapper5 is out of step with the rest of the GraphQL response-mapping code. Its list and object reads still point at the old reader, holder, wrapper and mapper types and at the old adapter field on PropertyFieldsMapper. The surrounding readers, mappers and model classes have moved to the current address, contact and query types. ResponseMapper5 needs to route each index to the current readers and build the current address fragment model. Until it does, it is inconsistent with its neighbours, and its index routing and cast assumptions can no longer be trusted.

Right now, read(ListItemReader) sends list index 1 through NestedObjectReader 28 and index 3 through NestedObjectReader 29. Every other index goes through FragmentReader 0. read(ResponseReader) handles index 0 by taking a MapperHolder from the mapper. It casts that holder's mapper to FragmentDataMapper, reads a FragmentData with readObject and a MapperObjectReader at 18, and wraps the result in DataFragments and then DataWrapper. Every other index goes to PropertyFieldsMapper.objectAdapter. The neighbouring code has moved on. QueryReader now dispatches on its index and expects ResponseMapper5 as its value: case 25 reads through mapper.responseAdapter, and its default case casts to ResponseMapper5 as well. ReaderDispatcher already reads fragments with readFragment over ResponseMapper3 delegates.

So I'm pointing index 1 at QueryReader with 28 and index 3 at QueryReader with 25, which is the case QueryReader handles for this class. I expect 28 to land in QueryReader's default branch, but I still need to check that nothing else claims it. For index 0, I take ResponseMapper3 from mapper.recordAdapter and cast its delegate to ListFieldMapper. I read the fragment with readFragment, to match ReaderDispatcher, using ModelMapper2 at 18. The result is built as Fragments2 inside AddressFragment, with the typename read from AddressFragment.fields[0]. The cast still throws ClassCastException if the delegate is something else, and I keep the comment that says so. The fallback moves to contactAdapter. PropertyFieldReader now uses noticeAdapter where it used contactAdapter, so the adapter fields were probably reshuffled together, and I need to confirm contactAdapter is the right one here.

I also need to check that ModelMapper2 handles index 18 and that ListFieldMapper.FIELDS exists. Tests should pin down the routing: indexes 1 and 3 go to QueryReader with 28 and 25, and all other list indexes go to FragmentReader 0. Object index 0 should return an AddressFragment carrying the typename and its fragment, and every other index should hit contactAdapter.